The refer-and-earn refusal test for non-member accounts does not exercise the real path. It opens the screen from the drawer with the user type "Retailer" supplied by the test, so it never checks that a Retailer who actually signs in is refused. The test should sign in as a seeded Retailer through the normal login screen and confirm that the stored user type is the one the server reports. Only then should it open Refer & Earn from the main navigation. The separate failed-load filter check for the level and direct-member reports is to leave this suite.

Today J23_otherUserTypesRefused builds its ReferEarn screen with fromDrawer(R.id.nav_refer_earn, ReferEarn.class, "Retailer"). The type string comes from the test, which probably means the helper seeds the session preference directly. That proves ReferEarn refuses when the preference says Retailer. It does not prove that a Retailer who logs in ends up with that preference. If Login overwrote or normalised the type, the test would still pass. The seed already has 9000000008 as a Retailer with pass123, so I can use it.

I will start Login, type the username and password into etUsername and etPassword, and click bttnLogin. Then I wait until the login activity has a next started activity and move on to MainActivity. Before going further I assert that prefs() holds "Retailer" under Usertype, which pins that Login keeps the server's type. I then trigger R.id.nav_refer_earn through the NavigationView menu of that MainActivity instead of through fromDrawer, so the drawer wiring is real as well. Everything from granting READ_EXTERNAL_STORAGE and clicking btn_refer_now onward stays as it is. Because the login goes through the stub server and waitFor, the test now throws Exception. It also needs the Login, MainActivity and NavigationView types.

I am also removing J15_J21_failedLoadLeavesNoFilter from this class. It points ApiConfig.baseUrl at an address with no server, then expects the "Failed to fetch data!" toast, disabled red/green/all buttons, and a recycler count of -1 after a search. I should still check whether that behaviour is covered anywhere else before relying on its absence here. With it gone, I need to see whether any imports it alone used, such as assertFalse or ShadowToast, are now unused.